The order tests book stays that begin one day from today. Their price assertions, such as ¥199 for room r1, then depend on which weekday the suite runs, because weekend nights apparently cost more. Tests should book stays whose price is the room's base price on any run date.

Right now the helper `day(fromToday)` formats a date offset from the current time. The order tests pass small fixed offsets, such as `day(1)` or `createOrder(..., 1)`, so the nights booked move with the calendar. The stub server probably prices weekend nights differently. On some days, then, the fixed ¥199 expectations and the hard-coded "199" handed to `selectPay` stop matching. The detail flow test already opens hotels from next Monday, so I'll use the same idea here.

I'm adding a public `toMonday()` to the support class. It returns the number of days to the next Monday using `Calendar.DAY_OF_WEEK`. When today is Monday it returns 7, not 0, so the check-in never falls on today. Callers add 1 or 2 to that offset for the check-out, and those nights stay on Monday or Tuesday, which are weekdays.

The order, rules and wallet tests switch over to this offset. The finished-order case keeps its past check-in, so it should pay `order.getTotalPrice()` and not a hard-coded literal. A test should pin the ¥199 total no matter which weekday it runs on.